The GraphQL input adapters, including the one that writes `TemporaryAvailabilityCreateInput`, guard their parameters with calls to an oddly named helper, `ce.r_2`. Nobody can tell what those calls check or what failure they raise. The adapters should use the standard, recognisable Kotlin null checks, with the same parameter names in the messages, so that failures are predictable and the code is easy to read.

Right now `fromJson` and `writeValue` in this adapter begin by calling `ce.r_2.h` with each argument and its name. `fromJson` then always throws `IllegalStateException` ("Input type used in output position"). `writeValue` emits optional fields only when they are `Optional.Present`. The helper's name is unclear, so I still need to confirm it really is a non-null parameter check before I treat the replacement as equivalent. I plan to call `Intrinsics.checkNotNullParameter` with the same name strings. I prefer it to `Objects.requireNonNull` because it probably keeps the same exception style and parameter-name message the rest of the Kotlin-facing code expects. The same swap applies to the sibling adapters. Where an enum adapter checks the string from `reader.nextString()` with `ce.r_2.e`, that becomes `Intrinsics.checkNotNull`.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. After that I should search for any remaining `ce.r_2` callers. Tests should pin a few things down. A null reader, writer, adapters or value should fail, and the message should name that parameter. `fromJson` with valid arguments should still throw the `IllegalStateException`. `writeValue` should still write `employmentId` only when it is present.